The static parsing entry points on SearchResponse (every parseFrom and parseDelimitedFrom overload) call the protobuf-lite parsing helpers, which declare a checked exception for malformed input. Our signatures do not declare it, so the class does not compile, and callers cannot see that parsing can fail. The wanted outcome is that these methods declare InvalidProtocolBufferException, the class builds against the protobuf runtime, and callers receiving bad Play data get a catchable parse failure. The other message classes in the package, such as Offer, CompressedAppData and ConsumePurchaseResponse, need the same treatment.

Every parsing overload on SearchResponse forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these overloads declares any exception. The protobuf-lite helpers they call do declare a checked InvalidProtocolBufferException, so javac rejects each call site. The result is an unhandled checked exception inside a method that promises not to throw it.

There are two fixes. The first adds a throws clause to each overload. The second wraps each forwarding call in try/catch and rethrows something unchecked. I am going with the throws clause. A parse failure on server data is an expected situation, and the checked exception makes callers face it. Wrapping it in a RuntimeException would hide that, and callers that already catch InvalidProtocolBufferException would stop catching it. The throws clause also keeps each method a one-line delegation, so the bodies and the casts stay as they are. The only other change to the class is importing com.google.protobuf.InvalidProtocolBufferException beside the other protobuf imports.

I am declaring InvalidProtocolBufferException on every overload, including the InputStream, CodedInputStream and delimited ones, rather than the broader IOException. As far as I can tell, those lite helpers only declare InvalidProtocolBufferException. I still want to check this against the protobuf version the project builds with, because a runtime whose helper declares IOException would still fail to compile. Declaring the narrower type is also more precise for callers. Since InvalidProtocolBufferException is an IOException, code that already catches IOException keeps working.

The same problem exists in the sibling classes. Offer, CompressedAppData and ConsumePurchaseResponse have identical overload sets, and CompressedAppData and ConsumePurchaseResponse call the inherited parseFrom and parseDelimitedFrom helpers directly instead of through GeneratedMessageLite. Those classes need the same signatures and import, or the package still won't build. Callers are the bigger follow-up. Any code that calls SearchResponse.parseFrom, most likely the HTTP response handling, now has to catch the exception or declare it. I still need to go through those callers and decide, for each one, whether to propagate or report the failure. The main thing is not to swallow it silently.

There are edge cases worth keeping in mind, even though this change does not alter runtime behaviour. parseDelimitedFrom in protobuf-lite probably returns null at a clean end of stream instead of throwing, so callers must still handle null separately. An empty byte array should parse to a default SearchResponse without error. Truncated or corrupt input is where InvalidProtocolBufferException should actually surface.

For tests, the first check is that the package compiles. Beyond that, one test should round-trip a built SearchResponse through toByteArray and parseFrom(byte[]) and compare the result. Another should feed deliberately truncated bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than an unchecked exception. A third should confirm that parseDelimitedFrom on an empty InputStream returns null. Running the same round-trip on one of the sibling classes would catch any class I miss.